The SpO2 device builds its BLE service and characteristic UUIDs by calling an unclear helper, h_2.d0, that gives the reader no hint of what it does. I want that conversion from short 16-bit IDs to full UUIDs to be explicit and readable, and consistent across the BLE device classes.

In Spo2Device.startMeasure the notify subscription passes h_2.d0(0xFFB0) and h_2.d0(0xFFB2), turned into strings, to a_2.a.b. The comment says this subscribes to 0xFFB2 under service 0xFFB0, so d0 is probably the short-to-base-UUID expansion. Its name and home class hide that, and h_2 also hosts unrelated things such as the API client factory. I'll send this call and the similar calls in SimpleBleDevice and WeCardioDevice through a small dedicated helper, BleUuids.fromShort. It formats the value into the standard Bluetooth base UUID, 0000xxxx-0000-1000-8000-00805f9b34fb. A shared helper beats inlining the format string in each device class.

The service and characteristic values stay the same, and so does the callback passed in. WeCardioDevice keeps its h_2 import, probably for other uses, so I am not removing h_2 itself. A unit test should pin fromShort(0xFFB0) to the lowercase base-UUID string. It should also check that fromShort gives the same result as h_2.d0 for the IDs in use, because the exact behaviour of d0 still needs a look.